Two tests in WebViewActivityTest tap views by calling performClick() directly: the "copy link" share item and the toolbar's right icon on the coupon picker. The other simulated taps in the suite go through a shared helper, and these two should do the same, so the tests exercise the same interaction path as everything else and stay consistent.

Right now the share-dialog test grabs the third child of recycler_view_share and calls performClick() on it. The rules-page test calls performClick() on tv_item_toolbar_right_icon in CouponAvailableActivity. A bare performClick() only runs the click listener plus the standard click feedback, such as the click sound and accessibility event. It probably skips whatever extra work the base class's click helper does, such as checking that the view is visible and enabled or idling the main looper afterwards. I assume click(View) comes from AppTestBase, and I still need to confirm its exact behaviour. The follow-up assertions, the clipboard content and the started WebViewActivity intent, depend on the click having fully taken effect.

So I'll replace both calls with click(...) and leave the surrounding assertions alone. Each assertion should still hold: the primary clip equals the coupon URL, and the started page's t_extra_data1 starts with the rules.html path. If the helper refuses views that are hidden or not laid out, these two tests will also tell me whether those targets are really clickable. That check is part of why the helper is the better route.